WebPlayActivity turns on WebView remote debugging on every device running KitKat or later, and that includes release builds. Debugging should only be available in debuggable builds, so that shipped versions of the app do not expose the web content to inspection.

Right now initWebView checks only whether Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the build type, so a release APK enables inspection just as a debug APK does. The fix is to also require that the app is debuggable. I'll read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import. I prefer this to BuildConfig.DEBUG because the flag reflects the android:debuggable value the installed package actually carries, and it doesn't depend on which module's BuildConfig gets imported.

The SDK guard stays in place because the API doesn't exist below KitKat. The method is static and process-wide, so other activities that enable it unconditionally would still turn it on. That probably needs a look across the project. A test should pin down that a non-debuggable build leaves debugging off and a debuggable build on KitKat or later turns it on.